The sheet and dialog building code sizes its views with bare numbers like -1 and -2 passed straight into the layout-params constructors. Unless you already remember what those numbers mean, you can't tell which views fill their parent and which wrap their content, and a wrong sign or digit is easy to miss in review. I'd like the tool sheet, and the other screens built the same way, to say these sizes by name so the layout reads plainly. What each view looks like on screen must not change at all.

Today ToolSheet builds its whole UI in code. Every sizing decision goes through the LinearLayout.LayoutParams, FrameLayout.LayoutParams or ViewGroup.LayoutParams constructors with literal -1 and -2. The sheet added to root gets -2 for height. The drag handle strip gets -1 for width. The header row, the body, the preview frame, the size strip hs and the colour wheel all use the same pair of numbers. The small helper that builds a pill, and the shared topGap helper, also use them. So do the letter inside a size cell and the content view handed to dlg.setContentView. The code works, but the intent hides behind framework sentinel values, and some of these sit right beside real pixel sizes from Ui.dp. In a call like new LinearLayout.LayoutParams(-1, Ui.dp(a, 24)) the -1 looks like just another number.

The fix is to name the sentinels. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then each -1 that means "fill the parent" becomes MATCH_PARENT, and each -2 that means "wrap content" becomes WRAP_CONTENT. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these constants from ViewGroup.LayoutParams, so one pair of imports covers every constructor in the file. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, but the file already imports ViewGroup and these lines are long. Adding a qualifier everywhere would make them harder to read, not easier. The static import keeps each call about as short as the literal was.

Not every number here is a sentinel, and I have to read each one carefully. The zero width with weight 1 on the title in the header row is a real weighted width, so it stays 0. The dp sizes stay as Ui.dp calls. One spot needs a decision: the sheet's width is a ternary that picks Ui.dp(a, 460) when screenWidthDp is at least 600, and otherwise -1. For now I'm leaving that -1 alone and converting only the height argument beside it. Only the height in that constructor changes.

The same habit shows up in MenuSheet, in SettingsSheet and in MainActivity, so they get the same treatment with the same imports. That includes the shared helpers sectionGap and gap, the segment box, and the title and spacer views in the settings sheet. The MenuSheet separators and rows, its anchored popup, and its ScrollView content change too, as do the search box and list container in MainActivity. Other builders in the project probably follow the same pattern and still need a look. SettingsSheet still has its own width ternary ending in -1, which I'm leaving alone there as well.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiler folds them to the same values. There is no runtime difference: no layout pass, measurement or gravity changes. The real risk is a slip during replacement, such as writing MATCH_PARENT where -2 stood or the other way round, or swapping width and height. So I'll check each replacement against its original position, not search and replace blindly.

A test should pin down that the layout does not change. After the tool sheet opens, the sheet's params should still have WRAP_CONTENT height with bottom, centre-horizontal gravity. The handle should still be MATCH_PARENT wide and 24dp tall, and the head and body should still be MATCH_PARENT by WRAP_CONTENT. topGap should still return full width and wrap-content height with the requested top margin. The same checks apply to sectionGap in SettingsSheet. On a narrow and a wide configuration, the sheet should still render at full width and 460dp respectively.